Calling setDefault on the image picker box more than once stacks up old entries. urlList keeps the previous images and the default count keeps growing, while the grid only shows the new list. The counter and the remaining pick allowance then drift from what the user sees. Loading a new set of defaults should replace the old one.

Right now setDefault appends dataList to urlList and adds its size to defaultNum. The adapter, though, gets setNewData, which replaces what it holds. The next method already clears urlList before adding, but it never touches defaultNum. Either path can leave urlList, defaultNum and the adapter out of agreement. The counter and the remaining pick count depend on these values, so a second call makes the remaining picks shrink for images that are no longer shown.

I could make the adapter append instead. Callers probably pass a full server-side list each time, though, so replacing is the right behaviour. I'll clear urlList and assign defaultNum = dataList.size() in setDefault, set defaultNum the same way in the sibling method, and update the javadoc. Callers that relied on accumulation, and other places that change defaultNum, still need a look. A test should call setDefault twice with different lists and check that urlList matches only the second list and defaultNum equals its size. It should also cover an empty list.